Tapping outside an input in the VIP query dialog, and in similar dialogs and screens, is meant to hide the soft keyboard. When nothing has focus, which is common in touch mode, the tap crashes instead. Tapping there should always hide the keyboard without failing.

VipQueryKeyboardListener.onClick asks owner.getCurrentFocus() for a window token and passes it to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the dialog holds focus, and touch mode often leaves it that way. The call then throws a NullPointerException on getWindowToken(). The tapped view is passed into onClick already, and it sits in the same window as the keyboard's target, so its getWindowToken() is never null while it is attached. I use view.getWindowToken() and reword the class comment to say "tapped view".

I could wrap the old call in a null check, but then a tap with no focus would do nothing and the keyboard would stay up, which is the wrong outcome. Using the tapped view's token also works when focus sits elsewhere. The same focus-based pattern exists in RotateDishKeyboardListener, HideKeyboardListener, HideKeyboardListener2, HideKeyboardListener3, HideTableKeyboardListener and LoginHideKeyboardListener. Each needs the same fix and a matching comment. A test should click the listener with no focused view and check that nothing throws and that hideSoftInputFromWindow gets the clicked view's token.